The registration view model test checks the password-confirmation rule by writing straight into the view model's password LiveData fields and reading its error event. This ties the suite to how the screen is wired inside, not to what a user sees. The unit suite should stop pinning that internal wiring, and a shared test helper should serve only that purpose no longer.

Today `theConfirmationMustMatchThePassword` calls `setSecondMustMatchFirst()` on the view model, then goes through a private `mismatchAfter` extension. That extension passes `secondPasswordError`, `firstPassword` and `secondPassword` to a shared helper in the user test utilities. The helper sets both MutableLiveData values, idles the main looper through Robolectric and returns `currentValue` of the `EventLiveData`. It asserts three cases: two empty fields give false, "secret123" against "secret321" gives true, and two equal passwords give false. All of this depends on field names and on how the event is delivered, which is the coupling I want gone.

I am dropping the test and the extension. The shared helper then has no caller, so it goes too, along with its `MutableLiveData` and `EventLiveData` imports. `Looper` and `shadowOf` stay, since `awaitValue` probably still uses them. The import of the helper in the registration test goes as well. Before I finish, I still need to check that the mismatch rule is covered by a screen-level sign-up flow, including the empty-fields case and the case where a mismatch clears once the passwords match. Otherwise the rule loses its test.